When a TristateChoicePanel goes into a vertical layout such as a BoxLayout, it stretches taller than one line and takes up extra vertical space. It should stay one line high while still growing horizontally. A caller who sets a maximum size explicitly should still have that size honored.

TristateChoicePanel extends JPanel and does not override getMaximumSize, so it inherits the panel's default. Box-style layouts use that maximum when they hand out leftover space, so the panel probably grows vertically and its contents look odd. Calling setMaximumSize from every place the panel is used would be fragile. It is better to override getMaximumSize in the class: return the preferred height with a width of Short.MAX_VALUE. The width stays effectively unbounded so the panel still fills horizontally, and the height tracks the preferred height, so it follows changes in font or contents.

If a caller has set a maximum size explicitly, isMaximumSizeSet is true and I defer to super.getMaximumSize. That way explicit settings still win. The other single-line panels in this package should get the same override. A test should check that the unset case gives the preferred height with a width of Short.MAX_VALUE, and that an explicitly set maximum is returned unchanged.